When the core plugin is attached to more than one Flutter engine and one of those engines detaches, the shared method channel of the engine that is still attached gets its handler cleared and the shared reference gets reset. Detaching one engine should leave any other engine's channel working.

Right now onAttachedToEngine creates a MethodChannel and stores it only in `channel`, which seems to be shared, probably at companion or top level, since nothing on the instance holds it. onDetachedFromEngine clears the handler on whatever `channel` points to and then nulls it. If a second engine attached after the first, `channel` now points at the second engine's channel. When the first plugin instance detaches, it strips the handler from the second engine's channel and drops the reference, so calls that go through `channel` stop working.

I'll have each instance keep its own `methodChannel` and clear only that channel's handler when it detaches. I'll null the shared `channel` only when it is still this instance's channel, using a reference identity check. The shared field stays, since other code probably reads it. A test should attach two engines, detach the first, and check that the second engine's channel still handles calls and that `channel` still points to it. Detaching the second engine afterwards should null `channel`.